When the system recreates the activity, for example after a configuration change or process death, tapping "Try again" on the no-internet or error screen crashes the app. Retry should work on these screens after recreation, the same as it does on a fresh launch.

Right now FragmentNoInternet keeps its Interaction in a private lateinit `delegate` that the host cannot assign directly, and it is never saved in arguments. When the FragmentManager restores the fragment after recreation, nothing sets `delegate` again, so the btnTry click reads an uninitialised lateinit and throws. The existing comment even admits this. Saving a callback in arguments isn't possible, and re-wiring from the activity after restore would mean finding every restored fragment by hand. The simplest fallback is in onCreateView: if `delegate` isn't initialised, take `requireActivity()` and cast it to Interaction. The host activity probably already implements Interaction, but I should check that. A delegate that was set explicitly still takes priority.

FragmentError has the same flaw, so it gets the same fallback and the same updated comment. A MainActivityTest case should start offline, recreate the activity, tap retry on frmContainerNoNet, and assert that the fragment is gone. It should then trigger onReceivedError, recreate again, tap retry on frmContainerError, and assert that that fragment is gone too.